StateRecord in app.lifecycle no longer builds. It still points at the old locations of SpeakerSurface and MuteRecord, which now live in the surface and records packages. It also leans on two helper classes with unclear names, one for field equality and one for folding long values into the hash, and the project is dropping both. The class should compile against the current packages and use standard equality and hashing. Its equals and hashCode results must not change, because records already in use by the mute table and by caches depend on them.

Right now StateRecord imports SpeakerSurface from app.surfaces and MuteRecord from app.records. Both have moved, to surface and records. Its equals compares the three longs with == and the four object fields through l_2.a. Its hashCode starts from Long.hashCode(timestamp) * 31 and folds in durationMillis and sequence through LongHashes.combine with a multiplier of 31. After that it does the usual (acc + field hash) * 31 steps for payload, label, source and detail. Neighbouring classes such as CacheEntry, MeasurementEntry and KeyedValue are dropping the same kind of helpers in favour of Intrinsics.areEqual, Objects.hashCode and inline arithmetic. StateRecord should follow the same pattern.

For equality I use Intrinsics.areEqual, which is already the shared null-tolerant comparison elsewhere. I keep the same seven fields in the same order so that equal records still share a hash. For the two long fields I write (acc + Long.hashCode(x)) * 31 inline instead of adding another utility. That form matches every other step in the method and the surrounding files. I still need to check that LongHashes.combine(value, acc, 31) really computes exactly this, because any difference would quietly change stored hash values. I leave the payload and detail dereferences alone, so null handling stays as it is today. I also drop @Override from getTimestamp and getState. The relocated MuteRecord probably does not declare them the same way, and the annotation would then break the build. I need to check whether anything called these methods through the base type.

Other places still importing app.records.MuteRecord, app.surfaces.SpeakerSurface, LongHashes or l_2 need the same update. A test should pin hashCode for fixed field values against the hand-computed formula. It should also check that label and source contribute 0 when null, that equal records hash equally, and that a difference in any one field breaks equality.